The shared model types used by the PDF services have had their public field and parameter names tidied up. `Supports` now uses the shorter action names. `Message` takes `key`. `RequestMetaData` takes `headers`. `AnalysisResponse` now requires an explicit `pdf` value. `AnalyzeServiceImpl` no longer compiles against them. It needs updating so analysis keeps returning the same results and error messages under the new API.

Today `AnalyzeServiceImpl` builds its responses with the old names. It fills `Supports` with `acroFormFilling`, `xfaFormFilling`, `flattening` and `watermarking`. It passes `messageKey` to `Message.info`. It constructs `RequestMetaData(props = emptyMap())` inside the `documentProperties` getter. Its two catch branches, one for the exception carrying `messageKey`/`props` and one for generic `Exception`, build an `AnalysisResponse` with only `link` and `messages`.

The model types have been renamed. Because named arguments are used throughout, every one of these call sites breaks. I simply switch to the new names: `acroFormFill`, `xfaFormFill`, `flatten`, `watermark`, `key` and `headers`. The values stay the same.

For the failure paths, `AnalysisResponse` apparently has no default for `pdf` anymore. I pass `pdf = null` explicitly, because no document was analyzed. I don't invent a placeholder object. Sibling services like `FlattenServiceImpl` and `ActionLinkServiceImpl` need the same kind of renames. Other callers probably do too and still need a look.

A test should check two things:
- The success response still carries the four supports flags and the "generated.on" info message with the current date-time prop.
- Both error branches return a null `pdf` with a fatal message, keyed either by the exception's key or by "unknown.error".